The callback type behind RangeGrouping's matcher, descend, filter and grouper parameters is called SwitchFunction3. That name says nothing about what the type is for, which makes these signatures hard to read. The wanted outcome is a descriptive name, SyncRowFactory, used the same way everywhere. Behaviour must not change.

Today collectMatching takes two SwitchFunction3 arguments, matcher and descend, and buildGroups takes two more, filter and grouper. The same class is also built directly elsewhere, for example in ImmutableMap.toString with a byte selector of 2, and it is cast from a nullable value in FlowCaseCollector. The name is opaque, and the fact that it is constructed with a selector byte suggests one class handles several roles. The job is to rename the type to SyncRowFactory across the project, not to split it into smaller types. The parameter names and the method bodies stay as they are.

Because this is a pure rename, every reference has to move at the same moment. That covers the declarations, the constructor calls, and the nullable cast in the Kotlin code. A single leftover reference would fail compilation. No new test is needed beyond a clean build, but the existing tests for grouping and for map toString should still pass unchanged.